The fill-insure-attribute screen still points at the old animation-direction holder (CoreBaseActivity.AnimDirection) and the old name-check call (Validator.checkName). Other screens are moving to the enum nested in the core BaseActivity, so this screen probably no longer builds against the current core module. It should compile and keep its right-out back and exit animation.

Right now this screen calls showBackBtn in its setup code and finish in onBackPressed, both with CoreBaseActivity.AnimDirection.RIGHT_OUT. It imports CoreBaseActivity only for that, and it passes the insurant name to Validator.checkName. Across the project, activities that referred to the direction enum through ActivityAnim, AnimUtils, CoreActivity or a TransitionType are being pointed at com.dradera.mobile.core.base.BaseActivity.AnimDirection. The old holders are probably gone. This file lags behind, so the fix is to follow the same convention. I also need to confirm that Validator now names the check isName.

Some other screens import the nested enum directly. This class already extends BaseActivity, so I write BaseActivity.AnimDirection.RIGHT_OUT in both places and drop the CoreBaseActivity import. That matches how ACT_CounselorServiceRecord and ACT_Customer_EvaluationList do it. It probably resolves through the app BaseActivity inheriting from the core one, which I should confirm. The direction stays RIGHT_OUT, so the back button and the hardware back key should animate as before. The isName call stays where it is, and its return value is still not used here, which is worth a separate look. Further screens still using the old references need the same treatment. The main check is that the module compiles. After that, a quick manual pass should confirm that pressing back on this screen still slides out to the right.